When a logged-out user taps like, collect or comment on a note's detail screen, the app now shows the login platforms dialog on the same screen. It no longer jumps straight to the login screen. The note detail test still expects a jump to LoginActivity, so it fails. It should instead check that the dialog is offered, then dismiss it.

The test opens a note's DetailFragment while logged out. It clicks like_layout, collect_layout and comment_layout one after another. After each click it asserts that the next started activity is LoginActivity. That expectation no longer holds. A logged-out action now shows the login platforms dialog over the current screen. The other tests that cover this path (tag join, home follow refresh, profile, third-party and phone login) are being moved to the new shared helper in TestSupport. That helper idles the main looper, finds the dialog fragment by the "LoginPlatformsFragment" tag in the activity's support fragment manager, asserts it is showing and returns it.

Here I call that helper with fragment.getActivity(), because the dialog belongs to the activity's fragment manager, not the fragment's. I dismiss the dialog after each click so the next click in the loop can show a fresh one. Without that, a stale dialog from the earlier click could satisfy the check. The test should pin down that every one of the three actions offers the dialog. Once nothing in the test references LoginActivity, its import goes.